FormatConverter's parse accepts text that only starts with something valid. An integer field given "12abc" yields 12 and drops the rest silently. Input with trailing garbage should be rejected with a ParseException, so users see the error and bad values are not stored.

Right now parse hands the text to Format.parseObject(String). That overload only needs a parsable prefix, so it throws only when nothing at the start parses. Anything after the prefix is ignored. That is the cause: the integer format returns 12 for "12abc". I could check the result afterwards, but the String overload does not report how many characters it consumed. So I will use parseObject with a ParsePosition starting at 0 and then check the index it stops at.

I throw ParseException when the index is still 0, meaning nothing parsed, or when it is not text.length(), meaning trailing characters are left. The error offset is the format's error index if it set one, otherwise the stop position. One edge case is empty text, which has an index of 0, so it throws. Callers that treated empty input as valid probably need a look. Tests should pin three cases: "12abc" throws at offset 2, "12" parses, and "abc" throws.